The home screen is still wired to the older app-state API while the surrounding screens are moving to the main view model. The home list is handed the view model's drag offset where it expects a list state, so its scroll position is not owned by a proper list state. The liked-songs card reads its count and cover from the old liked-tracks accessor. One button renders a generic label. Home should read its list state and saved songs from the view model, and the button should show the content meant for its action.

Right now the shelf branch calls app.paging.LazyColumns.column with mainViewModel.dragOffset in the position where the list state goes. That is a drag value, not a list state. I want the view model to hand out a dedicated home list state through getHomeListState(), so the home column has its own scroll state and does not share a value with drag handling. The other arguments to column, including the flags 390 and 248, stay as they are.

The liked-songs card (case 3) builds its subtitle with StringUtils.countLabel using "Playlist · " and " canciones", and takes the cover from the first element through Lists.firstOrNull. Both read likedTracks() today. I am switching both to getSavedTrackIds() so the card follows the same saved-songs source as the rest of the view model. The empty case keeps its behaviour: with nothing saved the count is 0 and the cover URL stays null. However, the code still casts that first element to Track and reads coverUrl from it. I need to check what element type getSavedTrackIds() returns. If it holds ids rather than Track objects, the cover lookup has to resolve the track first instead of casting.

In case 4 the button keeps the same onClick, modifier and flags, 805306416 and 508. Its content changes from ContentBlocks.buttonLabel to ScreenComposables.ClearHistoryComposable. Before doing that I should confirm that the button's action really is clearing history, so the label matches what it does.

This goes together with the AppState-to-MainViewModel retyping in the sheet, wrapper, search and shelf classes, and with the artwork and card component renames. A test should pin down three things. The home list keeps its scroll position across recomposition. The card shows "Playlist · 0 canciones" with no cover when nothing is saved. The count follows the number of saved songs.